The main screen's fragment switching calls methods with unclear one- and two-letter names, such as q().l(), l(), q(), f() and b(). None of these matches the AndroidX fragment API, so the activity probably does not build or run against the real library. I want the main activity to start on the calendar tab with the featured fragment added but hidden. Tapping a bottom-navigation tab should hide the current fragment and show the chosen one. This matters because this screen is the app's entry point.

Today both showFragment and addInitialFragments get a FragmentTransaction through q().l(). The intent is clear from the structure and the comments. showFragment hides the outgoing currentFragment, shows the new one, commits, then reassigns currentFragment and returns true so the tapped item is selected. addInitialFragments adds featuredFragment to fragment_container tagged by its canonical class name, hides it, adds calendarFragment the same way, and commits. I read q() as getSupportFragmentManager(), the outer l() as beginTransaction(), and the transaction's l, q, b and f as hide, show, add and commit. The class comment also refers to l(), so it has to say hide() too.

I am only swapping in the real API names and keeping the behaviour the same. I keep commit() and do not switch to commitNow(), because nothing here seems to need synchronous execution and the existing flow already tolerates the async commit. The order in showFragment matters. hide() has to get the previous currentFragment, so the reassignment stays after the transaction calls, as the comment warns. The calendar is never passed to hide() at startup, which is why it is the visible one and why currentFragment starts there.

A Robolectric test should set up the activity and check three things. The bottom nav should have two items, landing then featured. The fragment that findFragmentById returns for fragment_container should be the landing fragment; calendar is added last, so that lookup should resolve to it. The calendar view should be visible. The test should also stop the DI container afterwards so separate runs do not collide. Other call sites elsewhere that use the same short names probably need the same treatment and still need a look.